The ripple animation in MXRippleView keeps running after the view is detached from its window, which wastes work and may leak the view through its animator. The animation should stop on detach and resume on reattach if it was running before.

Right now MXRippleView tracks a running flag and has startAnimation and stopAnimation, but nothing ties them to the view's window lifecycle. When the view leaves the window, for example in a recycled list or a closed screen, the animator keeps firing. That costs CPU and probably holds a reference to the view. Stopping in onDetachedFromWindow is the natural hook. But if I only stop there, a view that is detached and later reattached comes back frozen, even though the caller expected it to keep rippling.

So I'll remember whether the animation was running at the moment of detach in a new resumeOnAttach field, then call stopAnimation. In onAttachedToWindow, if the field is set, I'll clear it and call startAnimation. I capture running before stopAnimation because stopping sets running to false. I call super.onDetachedFromWindow last so our cleanup runs while the view is still attached. It still needs checking whether a restart resets repeatsDone and whether that is acceptable. A test should detach a running view, check that it stops, reattach it, and check that it runs again. A view that was never running should stay idle after reattach.